The Nest details screen no longer builds against the current shared APIs. The home-fragment contract now asks for the title and readiness as functions rather than properties. The Nest device exposes its status through a method. The sync and disconnect results now arrive as Resource of Unit instead of Resource of nullable Nothing. The screen needs to compile again and behave exactly as before: same title tag, always ready, same CO/smoke status display, and the same sync and disconnect handling.

Right now the fragment overrides `title` and `isReady` as Kotlin properties returning `HomeFragmentFactory.NEST_DETAILS_TAG` and `true`. It reads `nestDevice.status` as a property. It types the `onSyncResource` and `onDisconnectResource` handlers as taking `Resource<Nothing?>?`. Those no longer match the surrounding code. `HomeFragment` apparently declares `getTitle()` and `isReady()` as functions, `NestDevice` offers `getStatus()`, and the view model probably exposes the sync and disconnect streams as `Resource<Unit>`. Each mismatch stops compilation. Sibling screens such as the Nest prefs fragment face the same title contract and need the same treatment, so I'm handling this one consistently with them.

The fix is to follow the contracts as they now stand, not to bend them. So I'm overriding `getTitle()` and `isReady()` as expression functions with the same values. I'm calling `getStatus()` and changing the two handler parameter types to `Resource<Unit>?`. The handlers only switch on `resource?.status` and never touch the payload, so the type change has no effect on the null case or on which dialogs appear. The status mapping stays the same: CO reads normal for both-normal or smoke-only emergency, and shows emergency otherwise, including unlisted values. I still need to confirm that the observers registering these handlers are typed to match. A test should pin that the title equals the Nest details tag and that `isReady()` is true. It should also check that a successful sync shows the success dialog and that the CO status mapping holds for each status value.